Feeds with no photos break the feed square and the feed detail screen. A text-only feed crashes the item when it is bound, or it leaves an empty large-photo frame. Recycled detail headers also show stale content from the feed that used the view before. Voter avatars stay visible when the new feed has fewer voters, and the second photo row stays hidden after a two-photo feed. Text-only feeds should render cleanly with no large photo, and each header should show only the current feed's photos and voters.

The code puts feeds with zero or one photo in the same branch. That branch makes bigImg visible and calls feed.photos.get(0) without any check, and the old comment says get(0) needs at least one entry. A text-only feed therefore fails at that call. The fix is small: bigImg gets GONE when length is 0, and the Birdman load is guarded by length > 0. I keep the tags on bigImg. FeedViewHolder has the same branch with a different size suffix, so it gets the same guard.

The second problem is view reuse. The voter loop only writes the slots it fills. Avatars and verified badges left from a previous feed with more voters stay on screen. I add a loop from feed.user_votes.size() + 1 up to the slot count. It sets each leftover avatar to GONE and its auth badge to INVISIBLE, the same hidden state the binding uses for unverified users. I could clear every slot up front before the loop, but resetting only the tail avoids a visibility flicker on slots that are about to be rebound. The same kind of leak affects the photo rows. The four-photo path hides lineViews[2], but nothing shows lineViews[1] again after an earlier two-photo feed hid it. So the four-photo-style path now sets row 1 VISIBLE explicitly. FeedDetailViewHolder gets the matching voter-tail reset.

The test should clear a feed's photos and check that image_big is GONE in the square. It should then drop a voter and open the detail. There it checks that image_big is GONE, that the last real voter slot is visible, and that the next slot is GONE.